Two account bugs need fixing. After a successful registration, the registration screen stays open in the back stack behind the main screen. After a password change, the stored password keeps its old value, so re-login after a session expiry fails. The registration screen should close once registration succeeds, and the saved password should track the change.

Right now, registering goes from the choose screen to RegisterActivity1 and then to VerificationActivity, which leads into MainActivity. Only the choose screen finishes, and the registration page lingers. ChangePswActivity shows the success toast on message 268435463 but never writes psw_new to "user_password". The stored value then stays "pass123", and any automatic re-login probably uses the stale password. In RegisterActivity1 I handle 268435460 and call finish() only when the UserAuthResult code is 1. Failed attempts must leave the form open so the user can retry. In ChangePswActivity I write the new password before the toast, and that needs a PlatformConfig import.

In AccountTest, the registration flow should assert that both choose and register are finishing once MainActivity opens. After the "密码修改成功" toast, it should check that "user_password" equals "new456". That check must sit before the existing login with "new456", so it pins the stored value and not just what the server accepts.